The popup menu helper names its two menu entries `tv` and `tv2`. Nothing in those names says which entry opens the about screen and which opens settings. The wanted outcome is names that show each entry's purpose, so the click handlers are easy to follow. The popup's behavior must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

In `goPopCheek`, the popup inflates `item_pop` and looks up two TextViews by the ids `tong` and `set`, storing them as `tv` and `tv2`. It attaches a click listener to each. The `set` entry starts `SetActivity`. The `tong` entry, judging by the comment about both entries leaving the popup, probably leads to the about screen. The generic names make the reader cross-check the ids to see which listener does what. I'll rename them to `aboutItem` and `setItem` and give the cast the usual spacing.

This is a rename of locals only. The ids, the PopupWindow setup, `showAsDropDown(view,50,0)` and the listener bodies stay the same. I'm not renaming the layout ids themselves, because that would spread into the XML and maybe other users of `item_pop`, and that deserves its own check. The only other edits are the two `setOnClickListener` call sites. No test is needed beyond confirming the code compiles and that tapping each entry still opens the same screen as before. The sibling cleanups, such as the `contextcc` to `context` rename in `SetActivity`, follow the same pattern.